The Dagger-generated factory for the Tinkoff connection view model is missing its static creation entry point. Generated component code that wires this view model needs it, so without it the dependency graph cannot build a factory and the Tinkoff connection screen cannot be injected.

The factory class implements Factory<TinkoffConnectionViewModel>. Its get() delegates to newInstance with useCaseTinkoffProvider.get() and analyticsProvider.get(), and newInstance builds the view model from a TinkoffContract.Input and a CdekIDAnalytics. What it lacks is the conventional static create method that takes the two providers and returns a factory instance. Dagger-generated components usually reach factories through that method, so anything wiring this view model into a map or component probably fails to compile against this class as it stands.

I'll add a public static create taking Provider<TinkoffContract.Input> and Provider<CdekIDAnalytics>, in the same order as the constructor, and returning a new factory. I'll keep it next to newInstance to match the usual layout. Its parameter types and order have to match the call sites exactly, which I still need to check. A build that generates and compiles the component is the real check, along with confirming that get() from a created factory passes both dependencies through.